In the camera list, a camera that is offline sometimes shows "offline" in green. This happens after scrolling, when a row that earlier showed an online camera is reused for an offline one. The green color stays on while only the text changes. The offline label should always use the normal text color from the item layout, and only online cameras should be green. Otherwise users may think an offline camera is connected.

In onBindViewHolder of CamerasListAdapter, the online branch sets the label text to txt_online and the color to #008000. The offline branch only sets the text to txt_offline. RecyclerView reuses holders, so a holder bound to an online camera keeps its green textOnline when it is rebound to an offline camera. Each branch of a bind has to set every property the other branch changes. I could hard-code an offline color, but that would ignore whatever the layout or theme defines and could look wrong in dark mode. Instead I want the layout's own default. I'll read it once as a ColorStateList from holder.textOnline.getTextColors() when the holder is freshly created in onCreateViewHolder, before any bind has changed it. I'll store it in a field, defaultOnlineTextColors, and apply it in the offline branch. Keeping the full ColorStateList rather than one int keeps the state-based colors, such as disabled or pressed.

onCreateViewHolder always runs before the first bind, so the field is set by the time the offline branch uses it. Overwriting it each time a holder is created is harmless, because every new holder comes from the same layout. The comment above the online/offline branches needs updating so it no longer describes the bug. A test should bind an online camera and then an offline camera to the same holder. It should check that the label's color goes back to the layout default, and that online binds still show #008000.